Every networking test class repeats the same setup: a temporary folder rule, a manually built NetworkingSession, and an @After method that stops it. The session should manage its own temporary directory and cleanup, so each test just declares it and cannot leak a running stub server.

Right now SurveyTest keeps a TemporaryFolder rule and a private NetworkingSession field. It builds the session in its @Before from temp.getRoot() and stops it in an @After that guards against null. AvailabilityTest, SurveyAnswersTest, ProfileMatchingTest and MeetingsTest do the same thing. This means every class has to get the ordering right: the folder must exist before the session, and the session must stop before the folder is deleted. Some classes also build the session inside the test method, so a test that forgets to build it, or forgets the @After, leaves the server running.

I'm turning NetworkingSession into a public JUnit ExternalResource that owns its own TemporaryFolder and starts and stops itself around each test. In SurveyTest the field becomes a public @Rule initialised inline. The manual construction and the stop method go away, along with the After and TemporaryFolder imports. The @Before that logs in still works, because rule setup runs before @Before methods. MeetingsTest still passes PAST_TIME_SPAN to the constructor. Running the suite should confirm that the server starts and shuts down cleanly for each test.